The titration liquid fragment opens the liquid status settings screen with a bare request code of 279. The same literal is repeated where the result is handled. That pairing is fragile: if either site changes or another screen reuses 279, the list silently stops refreshing after settings are saved. The request code should be a single shared, named value so the launch and the result check cannot drift apart.

TitrationLiquidFragment starts LiquidStatusSetActivity with startActivityForResult(intent, 279). In onActivityResult it refreshes only when resultCode is RESULT_OK and requestCode == 279. The refresh calls mPresenter.searchPumpChannel with the same arguments as the initial load. The two literals are tied only by a comment saying they must match. There is nothing to keep them in step, and nothing stops another screen from reusing 279. The app already has a central AppConstants class, which is probably where other request codes live. I'll add a TO_LIQUID_STATUS_SET_ACT constant there and use it at both sites. I'll also import AppConstants and trim the comment that only explained the magic number.

The constant should keep the value 279 so behaviour doesn't change. Before choosing that, I need to check it doesn't clash with other request codes in AppConstants. A fragment-local constant would also work, but a shared one makes collisions with other codes easier to spot.

Nothing else in this file changes. The RESULT_OK guard and the ignoring of other codes stay as they are. A test should check two things: a successful result with this request code triggers searchPumpChannel once, and a cancelled result or a different request code does not.